The category click listener and the related adapter, focus listener and handlers type their callbacks with the unclear names j.o.a.p and j.o.a.q and call them through e and c. They should use the standard Kotlin function interfaces and invoke, so readers can see that these are plain callbacks.

The click listener reads adapter.onCategoryClick, which is typed as j.o.a.p over FavoriteCategory and Integer returning kotlin.Unit. If the callback is non-null, it checks that adapter.categories is not null and calls e with the category at the bound position and with that position. The name p and the method e say nothing. The fields these callbacks live in are declared in CategoriesAdapter, and the handlers are built in FavoriteActivity and AddFavoriteCategoryDialog. So I can't retype this listener alone. Its local variable has to match the adapter field's type, and the call has to match whatever the implementers override.

I am switching to Function2 and invoke here, and doing the same in the adapter, the focus listener (Function3), both handler sites (extending Lambda), and LockCategoriesViewModel's update tasks. Renaming only the call site would break compilation against the implementers. The behaviour stays the same: same null check, same checkNotNull, same positional lookup. A test should confirm that clicking a bound item delivers the right category and index to the handler, and that a null callback does nothing.